Several UI tests build their libraries the same way: they write blank PNGs of distinct sizes into a temp directory, then import them. Each test class repeats that loop and carries ImageIO and checked-exception noise. One shared way to set up pictures is wanted, so the test setup reads plainly and the images still never collide as duplicates.

Right now the PracticeViewTest setup loops over "a", "b" and "c". For each it writes a BufferedImage whose width is 10 plus the letter's character code, and then calls Fx.importFiles once per file. That is why showPractice has to declare throws Exception. SessionSetupViewTest holds the same loop. GalleryViewTest uses widths of 40 plus the index and imports all files in one call. SettingsViewTest has its own importPicture that writes a 20-wide image. The widths are different on purpose, probably so the library's content hashing does not treat the pictures as duplicates.

I want a single Fx helper that takes the library, the directory and the file names. It will give each picture width 10 plus its index, wrap the IOException as an UncheckedIOException, and import all the files in one batch. Each test setup then becomes one call and no longer needs throws Exception. The AWT and ImageIO imports can go from the test classes. Width by index still keeps the pictures distinct within a single call. The tests look images up by file name, such as image("a.png"), so they should not rely on the exact dimensions. All three practice images still need to import and show up as before.